The schedule screen's ViewModel subscribes to the repository's error stream with observeForever when it is created, and it never unsubscribes. Once the ViewModel is cleared, the repository still holds that observer. The observer then keeps the dead ViewModel and its error handler reachable and may still handle errors for a screen that is gone. Each ViewModel should stop listening to repository errors when it is cleared.

In init, CronogramaViewModel calls repository.erro.observeForever with an inline lambda that passes each status to tratador.trata. Because observeForever has no lifecycle owner, LiveData never removes that observer by itself. The lambda is anonymous, so nothing keeps a reference that could be handed to removeObserver later. If the repository outlives the ViewModel, which is probably the case, every screen instance leaves one more observer attached. Each leftover keeps its old ViewModel in memory and keeps calling tratador for errors that nobody is looking at anymore.

The fix is to store the observer as a private property of type Observer<RespostaWebClient.Status>, register that same instance in init, and remove it in onCleared before calling super. I considered moving the subscription into the Fragment with viewLifecycleOwner, but that would pull error handling out of the ViewModel, which is where both ViewModels keep it today. The handler still force-unwraps with t!!, so a null emitted on erro would still crash. Keeping the behaviour as it is, that stays unchanged. LembreteArmeViewModel has the same observeForever leak, so I'll apply the same pattern there and keep its null-check and limpaErro. A test should clear the ViewModel and then assert that repository.erro has no active observers.